Reading the video extra in the season/episode screen goes through an unneeded intermediate variable and an import that is used only for it. The code should read the extra directly, so it is shorter and clearer, with no change to what the screen shows.

Right now, when the fragment sets itself up, it fetches the "video" extra from the activity's intent into a local of type Serializable and then casts that local to Video for nCurrentVideo. The local does nothing except hold the value for one line, and it is the only reason java.io.Serializable is imported. I'll cast the result of getSerializableExtra straight into nCurrentVideo and drop the import.

Behaviour stays the same. A missing extra still gives null, and the existing null check on nCurrentVideo still skips building rows and listeners. An extra of the wrong type still fails the cast in the same spot. I considered moving to the typed getSerializableExtra overload that takes a class, but it depends on the API level, so I'm leaving that out of this cleanup. No new test is needed.